The domain game classes, Plinko among them, spell out java.util types by their fully qualified names everywhere: List, ArrayList, IntUnaryOperator and so on. This makes signatures and constants noisy and hard to read. The wanted outcome is the same classes written with ordinary imports, with no change in behaviour or public API.

Plinko currently writes java.util.List for the RETURNS constant, the return type of draw and the parameter of pocket. It uses java.util.ArrayList for the path being built and java.util.function.IntUnaryOperator for the random source. None of these names clash with anything in pt.lanvilia.domain, so nothing requires full qualification. It is only clutter. HorseRace, FiveReelSlots and Blackjack share the same habit, and I am cleaning them up together so the package reads consistently. I am importing the specific types (List, ArrayList, IntUnaryOperator) rather than java.util.*, which keeps each file's dependencies explicit.

This is purely a source-level change. The ROWS value, the RETURNS values, the bit range check in draw, the validation in pocket and the DomainException message stay as they are. The method signatures resolve to the same types, so callers need nothing. I should probably check that no type named List or similar exists in the domain package, since that would shadow the import. Existing tests for draw and pocket should keep passing unchanged. A compile plus the current suite is enough to pin that down.